Message text with links has two related bugs. When the same URL appears more than once, only its first occurrence becomes clickable, and the same text range gets spanned repeatedly. Tapping a form link can open the wrong form. The form id is read from the last "id=" anywhere in the URL, so a parameter such as "userid=" can be taken for it, and a URL with no id parameter at all yields garbage. Every copy of a link should be clickable, and the form id should come only from a real "id" parameter, or be empty when there is none.

The span loop uses content.indexOf(url) for every entry of urllinkList. For a duplicate URL it finds the first copy again, so later copies stay plain text and the first range collects several spans. The links arrive in text order, so I can carry the previous end position and search from there with indexOf(url, end). Then each link is looked up after the one before it, and a repeated link maps onto its next copy. I should confirm that StringUtil.getUrlLink really returns matches in order. If it does not, indexOf could return -1, and that would break setSpan.

In FormClickSpan.onClick, url.lastIndexOf("id=") also matches the tail of "userid=" or "formid=". When nothing matches, index is -1, the search for "&" starts at -1, and the substring begins at offset 2. To anchor on a parameter boundary I take the larger of lastIndexOf("?id=") and lastIndexOf("&id="). That index points at the separator, so the "&" search has to start at index + 1, or it finds that same "&". The value offset is "?id=".length(). When index is -1, formId stays "". The same parsing lives in IxriZaSupport.showForms and needs the identical fix so the two paths agree.

Tests should cover these cases. A message with one URL written twice should get two spans at distinct ranges. "...?x=1&id=7&y=2" should give "7", "...?id=7" should give "7", and "...&userid=3&id=9" should give "9". "...?userid=3" with no id parameter should give "".